The personal centre has two problems. First, the permission note that appears after choosing a picture from the gallery closes itself five seconds later. If the user closes the centre within those five seconds, that delayed close still fires against a window that is already gone, and the note should instead go away quietly. Second, the find-password code field's hint asks for a number of digits that does not match the code actually sent, which misleads users. Both behaviours should be correct and covered by tests.

Today DouYouQuanXianSmDialog's onCreate posts a dismiss 5000 ms later through an anonymous `new Handler()` and keeps no reference to it. When the personal centre is destroyed, the system removes the centre's windows, including the note's. The queued runnable still runs afterwards and calls dismiss on a dialog whose window has already been detached. That probably errors, and in any case it holds the dialog until the delay expires. I want to keep the handler in a field and clear its callbacks in onDetachedFromWindow. I could instead check isShowing inside the runnable, but that still holds the dialog for five seconds. Hooking the detach ties the cleanup to the window itself, whatever closed it. Separately, PersonalFragment sets the hint of etCode to "6位手机验证码", and that has to change to match the length of the code that is actually sent.

The new AccountTest case walks the real path. It registers and logs in, then opens the centre from the ball's customer entry. It builds DouYouPersonalCenterActivity with an ActivityController from the next started intent, so the test can destroy it later. It then picks the first tab, taps dy_ball_personal_image, and chooses dy_ball_tv_select_gallery in the popup. Finally it checks that the latest dialog is showing. After idling one second, the test destroys the centre and removes the note's decor view immediately, standing in for the system taking a closed screen's windows away. It then idles the remaining four seconds, and the test should simply complete without anything being thrown.

For the hint, I'll assert that it equals server.lastSmsCode(phone).length() followed by "位手机验证码". Tying the expected digit count to the code the server actually sends, rather than hard-coding a number, keeps the test honest if the code length changes later.